The same collaborators go by different names in different classes. The image cache is `imageCache`, the sprite renderer is `spriteRenderer` or `animator`, and the data loader is `database`. These should get one short, consistent set of field names, so that cross-class access reads the same everywhere and is easier to follow.

SpriteRenderer holds its ImageCache in a field called `imageCache` and reads part images through `this.imageCache.getEntry(...)` while drawing frames. GameUi has an `imageCache` field as well. GameLogic reaches into the renderer's cache through `spriteRenderer.imageCache.slotTable` and `release(...)` when freeing monster sheets. GameLogic and EntityManager also disagree with GameUi about what the renderer and painter are called. I am renaming SpriteRenderer's field to `images` to match GameUi's new `images`. In the same pass I am aligning the other fields to `sprites`, `data`, `painter` and `text`.

This is purely a rename with no behavioural change, so the same `getEntry` and alpha and colour calls stay in place. Because the field is public, every external access has to move together. That includes GameLogic's release loop and wherever the field is assigned during wiring, which probably lives in a setup class I still need to check. The compiler will catch any misses, so the real check is that the project builds and sprite drawing and sheet release behave as before.